The collection feed screen has fallen out of step with the shared feed and wishlist contracts that the other feed screens (wholesaler, wishlist) now follow. Its wishlist-icon and wishlist-click overrides still use old method names, it still builds the older collections view model through the old factory form, and it opens the sort dialog the old way. As a result it no longer lines up with the common listener interfaces. It should implement the same callbacks as its sibling screens and keep the same behaviour: heart animation, wishlist updates and sort selection. That way all feed screens share one contract.

Today CollectionFeedFragment extends BaseViewModelFragment over CollectionsFeedViewModel. It builds that model through ViewModelFactory, passing the class and a FeedProvider. It overrides animateWishlistIcon for the heart scale animation and onWishlistClicked, which hands off to FeedUtils.updateWishlist. It opens sorting by calling showSortDialog with the context as the first argument. The listener interfaces are being unified across screens. WholesalerFeedFragment and WishlistCatalogFeedFragment now override onWishListIconChanged and updateCatalogWishlist, and FeedHost is being dropped. So this fragment's overrides have nothing to match and will stop compiling.

I rename the two overrides to onWishListIconChanged(skipAnimation) and updateCatalogWishlist(catalogId, feedAdapter, isWishListIconChanged, shouldRefresh) and keep their bodies as they are. The animation logic and the delegation to FeedUtils.updateWishlist stay the same. I do not switch to FeedUtils.refreshFeedItem like the wholesaler screen does, because that would quietly change behaviour. For the view model I move the generic type to CollectionsFeedViewModel2. I also use the factory form that takes a creator lambda, invoking feedProvider and casting the result. That cast is unchecked: if the provider ever produced another model type, the failure would show up as a ClassCastException when the ViewModelProvider first creates it. It would not be caught at compile time, so I want to confirm that FeedProvider's invoke really yields a CollectionsFeedViewModel2. The sort dialog call becomes the Context extension form, it.showSortDialog(viewModel.sort, callback). The callback body, which keeps only NEW_ARRIVALS and clears any other choice, stays untouched.

Other code still needs a look. Anything that reads members of the old CollectionsFeedViewModel from this fragment has to exist on the new model with the same meaning, at least sort and whatever the observers use. The adapter wiring that passes this fragment as WishListIconListener should keep working once the names match the interface. I should also check for leftover callers of the old method names in FeedUtils or the adapters. Nearby view models move to getter-style scheduler access and to the renamed disposable and repository hooks. CollectionsFeedViewModel2 probably has to follow the same base contract.

Tests should check the following. Tapping the wishlist on a catalog item reaches updateCatalogWishlist and forwards the same four arguments to FeedUtils.updateWishlist. onWishListIconChanged with skipAnimation true never starts the animation, so the drawable does not change. With false, the heart turns red during the scale animation and reverts at the end. The fragment's view model resolves to a CollectionsFeedViewModel2 instance. The sort button still opens the dialog with the current sort, and picking anything other than NEW_ARRIVALS clears the sort.